The speech screens pass their observable state holders around as the opaque types `h0.i1_2` and `h0.p3_2`. These should be the standard Compose `MutableState` and `State` interfaces. That makes the code readable and lets these classes accept any state object the runtime hands out.

The lambda class `q_2` in package `s` keeps a `TextToSpeech`, a navController, a `Ref.BooleanRef` flag, and three state holders: `showLevel`, `title` and `subtitle`. All three are typed as `h0.i1_2`. Holders of the same type are also used in `SpeechSettingsScreen`, which receives `showLevel` through its constructor and remembers `voiceIndex` through `h0.t_2.N0` and casts the result. They are then passed through `LanguageNavContent` and the other lambdas. Because each layer names the concrete class, every signature has to change together. I am moving all of them to `MutableState`, or to `State` where a holder is only read, as with the derived values made by `h0.t_2.U`.

In this class the work is the import of `androidx.compose.runtime.MutableState` plus retyping the three fields and the matching constructor parameters. The parameter order and the `kind` handling stay as they are. I still need to check that the concrete class implements `MutableState`, so the casts hold at runtime. Callers elsewhere that construct `q_2` still need a look. A check should confirm that the settings screen still reads and writes title, subtitle and show level.